The settings screen's Java composable bodies call the Compose runtime's composable-lambda factories with a different argument order than the runtime expects. They also create state with a single value, which Java can't do because the Kotlin default policy isn't applied. As a result, these bodies don't line up with the real androidx APIs. They should build against the actual runtime and behave like the Kotlin defaults.

SettingsLayout already gathers thin static wrappers that the settings bodies use, such as rowMeasurePolicy and the Icons.Filled.Settings accessor. The bodies also need three more runtime calls. The first is a static composable lambda whose arguments come as block, tracked flag, then key, the reverse of ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The second is a remembered lambda taken from composer, key and block, with tracked always true. The third is mutableStateOf with only a value, which in Kotlin defaults to structuralEqualityPolicy. Adding these wrappers here keeps the call sites in their current form and puts the argument shuffling in one place, rather than hand-reordering every call.

InsightLayout does the same job with a generic return type T, so callers need no cast. Here I return ComposableLambda directly. The settings call sites probably accept that type or cast it already, but they still need a look. The tracked flag and key have to pass through unchanged. A test should check that the wrappers produce lambdas with the given key and tracked flag. It should also check that the state they create treats an equal reassigned value as unchanged, which is the structural policy.